The reaction use case still points at the old shared `AppLogger` and at an `unnamed` package for its result, entity, repository and request-context types. Those references are stale. It should use the common logger and the types' real packages so it builds with the rest of the codebase.

This `addReaction` extension on `ReactionIdGenerator` imports `AppLogger` and several types from `unnamed`: `ErrorResult`, `SuccessResult`, `ReactionEntity`, `AddReactionSuccess`, `CommunicationRepository` and `RequestContext`. The sibling `deleteReaction` and the other use cases and data sources are moving to `com.telmelia.common.logger.Logger`. This file has to follow, or its references stop matching. The fix is to point each import at its proper home: `core` for the result types, `entity` for `ReactionEntity`, `reactions` for `AddReactionSuccess`, `repository` for `CommunicationRepository`, and `tracing` for `RequestContext`. Then the single `AppLogger.error` call becomes `Logger.error`, passing the same message and throwable.

Other files resolve these same names from different packages. For example, `ErrorResult` comes from `xn`, `results` or `apiresult` elsewhere. So I pick the packages that match this file's siblings rather than copying one file's list. I don't touch behaviour. The `SocketTimeoutException` branch still keeps the local reaction and returns the timeout result. A test should confirm that the success, timeout and failure mappings are unchanged and that the error is still logged.